The winner-list screen's parse method is called `Paser_getWinnerList`. That name is misspelled, and it breaks the camelCase style that nearby screens use, such as `parseAddComment`. It should be renamed to a clear, conventional name so the code reads consistently. Behaviour must not change.

Right now the request callback's onSuccessDataBack hands the raw result to the private method Paser_getWinnerList. That method turns the JSON into a WinnerDomain through GsonUtils.jsonToBean. It ignores a null bean and shows errmsg as a toast when result is not 1. The name has a typo and an underscore, which goes against the camelCase parseXxx style used elsewhere, for example parseAddComment in the comment list. I'm renaming it to parseWinnerList. This is part of a wider naming cleanup across several activities.

The method is private, so besides its declaration the only things to touch are the call inside the success listener and the comment above the request, which names it as the only place winnerlist gets filled. I'll change both so the comment stays accurate. The parsing logic, the URL and the params all stay as they are. There's no behaviour to test beyond confirming the screen still compiles. A parse test could check that a result of 1 fills the list and that any other result shows the toast, the same as before.